The test for UnityPlayerNativeActivity only checks that window-focus changes, configuration changes and input reach the player. It never covers resume, pause or destroy, so a broken lifecycle hookup would go unnoticed. The test should pin the full sequence of player events.

Right now nativeActivityForwardsToThePlayer builds the activity, attaches a fresh UnityPlayer, calls onWindowFocusChanged(true) and onConfigurationChanged, and asserts the event list is exactly "windowFocusChanged:true" then "configurationChanged". Only after that does it call assertInputForwarded. The lifecycle callbacks that matter most for a native player, namely resume, pause and teardown, are never driven. I want the test to call onResume, the focus and configuration callbacks, then onPause and onDestroy. It should then assert the whole ordered list: resume, windowFocusChanged:true, configurationChanged, pause, quit. That fixes both the forwarding and the order.

One catch is that assertInputForwarded has to run before onDestroy. After "quit" the player is presumably torn down, so input checks would not be meaningful. So I move that check to the start of the test, right after the player is attached. This relies on input forwarding not adding entries to player.events, because the final list assumes it does not. I still need to confirm that in the UnityPlayer test double. I also need to confirm that the activity really forwards onResume, onPause and onDestroy as "resume", "pause" and "quit". If it does not, this test will catch it.